Startup can stall on a failed permission request. When the runtime permission request throws ActivityNotFoundException, checkPermissions still reports that a request is pending, so the remaining startup work waits for a result that never arrives. It should report pending only when a request was actually made.

Today checkPermissions, once it passes its two-day window check, tries the runtime request and catches ActivityNotFoundException. It writes last_req_permissions_time regardless and then returns true unconditionally. The caller stores that in permissionPending and defers the rest of startup until the permission result arrives. When the request threw, no result callback will probably ever come, so startup hangs. The code already tracks isRequested and uses it to decide on showPermissionTips, so the natural fix is to return isRequested instead of true.

I keep writing the timestamp on failure, so a failed attempt still uses up the two-day window and we don't retry a broken request on every launch. The comments at the call site and at the timestamp write describe the old "made or attempted" behaviour, so I update both. A test should pin down two cases. When the request throws, the function returns false and the timestamp is still stored. When the request succeeds, it returns true.